String-building helpers are scattered across many same-named HashUtils classes in different packages, and each uses its own method name (appendWithSuffix, appendStrings, closeWithInt and others) for the same job. Callers should share one helper so toString and URL building behave the same everywhere and are easier to maintain.

Today AddressDatasetRequest builds its dataset URL by importing app.strings.HashUtils and calling appendWithSuffix(sb2, localeString, ".json"). The toString methods in the ticket-detail, verification, sign-in and favourites events do the same kind of thing: they append a field value and a closing suffix to a StringBuilder, through HashUtils or StringBuilderAppender classes from several packages under different names. The hashCode in TicketDetailState mixes HashUtils, TextUtils2 and BoolHashUtils. All of this is one pattern spread over many near-duplicate helpers.

I am pointing every caller at strings.HashUtils, using appendField for the append-and-suffix case and hash for hash mixing. I am also dropping the old imports. I use the fully qualified name rather than an import because it avoids clashing with the old HashUtils classes while they still exist. The result must not change: the URL should still end with the locale followed by ".json". A test should pin that URL and a couple of toString outputs. The OnTabSelect case passes an int, so appendField probably needs an overload for int, and one for boolean as well. The other callers of the old helpers still need checking.